The check screen's view model no longer builds. The shared BLE, database, entity, config and utility classes it depends on have moved to new packages and been renamed, and the device, RLU and self-check view models already use the new names. The check model still points at the old imports, type names, fields and helper methods. The shared header layout also binds a lite flag and a type string that this model does not provide. It should compile against the current APIs and bind cleanly, while the check flow keeps working exactly as it does today.

Right now CheckViewModel imports the old locations: DebugConfig from a6, DatabaseHolder from c6, the entities from e6, ErrorInfo from k6, BleDevice from m2, and BleManager from app.ble.callback. Its observable fields are typed as c0_2. The sibling view models have already switched to MutableLiveData, LifecycleOwner, BleConnectionManager, app.db.DatabaseHolder, app.error.ErrorInfo and app.ble.model.BleDevice, so this file is the one still out of step. Every import and every use of a renamed type has to follow.

The renames are more than package moves. The stored check record type is now CheckTemplate. That covers the constructor that reads "extra_result" and the MMKV fallback cast, plus the restoreCheckData signature. Sample becomes ProductSample in app.db.entity, and ProductRow moves to app.model. On TestItem, resultLevel and resultValue are now result and value. The reset loop has to write -1 and -1.0F to those, and it still clears startTime and endTime. The calibration lookup by MAC now goes through deviceDao.queryByMac rather than caliDao, so I should check that it still returns the same source type that the j7.l0_2 local and the k7.b_2 subscription expect.

Several helper methods were renamed too. AppUtils.showToast becomes showToastResource for the resource-id toast in the photo error path. AppUtils.getString becomes getStringSafe everywhere a message is built: the curve_cond message, the curve-conflict message, and both fetching_error branches. The Room guard database.b() becomes assertNotSuspendingTransaction() before the cursor query. DebugConfig.debug is now DebugConfig.functionOpen, which still decides whether the exception message is appended. In the status reply branch, StatusCmd exposes parseStatus() instead of parse(). The value cached into BleConnectionManager.connectedAddress is now read from statusCmd.version, since the old address field is gone. I still need to confirm that this field holds what fetchSetting expects to find in connectedAddress. If it doesn't, the second call to fetchSetting would take the database branch with the wrong value.

The header binding also reads isLite and type from whatever model it is given. The check screen never uses the lite layout and has no type, so I will add them as constant fields: isLite false and type empty. A getter or a LiveData would imply they can change, and nothing here changes them. Constants are the smallest thing that satisfies the binding.

The logic itself must not move. The settings flags are still read once from MMKV. The testNum comparisons stay the same: fewer rows than testNum reports curve_cond, more rows reports a conflict, and both clear the batch number and items. A sample is prefilled only when exactly one exists. The codes loop in restoreCheckData still matches row i against code i. The callback is still installed in a and cleared in e. The StatusCmd cast failure is still reported as a fetching error.

For tests, I want the model built from a SavedStateHandle with and without "extra_ui_data", checking that the CheckTemplate comes through. I want to check that resetting leaves result at -1 and value at -1.0F on every item. The row-count cases should produce the right message strings. A status reply should set connectedAddress and then query deviceDao. Finally, a layout binding check should confirm the header resolves isLite and type on this model.